The province-and-city filter fragment calls its framework methods through short, unclear names: `g(args)` to attach arguments, `d(...)` on the EventBus to send the selection, `aB().d()` to close itself, and an `N()` override for teardown. A reader cannot tell what these do, and they probably do not match the support Fragment and EventBus APIs the project builds against. The fragment should use the standard, readable calls for attaching arguments, posting events, popping the back stack and destroying. Its sibling filter fragments get the same treatment, so the filter screens read and build consistently.

Right now `newInstance` builds a bundle with the flag and `channelId` and hands it over with `fragment.g(args)`. A tap on a history row checks `flagFilter`. For "gq_fragment" it sends either the bare province name or "province·city", depending on whether the first city's name is empty. Any other flag always gets the bare name. The event goes out through `EventBus.getDefault().d(...)`, and then `aB().d()` dismisses the fragment. Picking a city from the list always sends "province·city" and dismisses the same way. The cancel button just dismisses. `N()` cancels the presenter and then calls `super.N()`. The logic itself is fine. The problem is that these names do not say what they do.

The fix is a direct rename to `setArguments`, `EventBus.getDefault().post`, `getFragmentManager().popBackStack()` and `onDestroy`. I want the behaviour to stay exactly as it is. Events still go out before the pop, the presenter is still cancelled before `super.onDestroy()`, and the branching on `flagFilter` is unchanged. I considered `getActivityFragmentManager().popBackStack()`, which `GqFilterSelectCityFragment` uses. However, `YellowMainFilterFragment` adds its pickers with `getFragmentManager().beginTransaction()` and `addToBackStack`, and its comments describe popping them with `getFragmentManager().popBackStack()`. Which manager owns this fragment's transaction still needs a look, but the fragment manager is probably the right choice here. The same kind of renames happen in the breed, city and yellow main filter fragments. Any other callers of the old names in shared code, such as `BaseFragment` or adapters, also need checking.

A test should cover several things. Arguments from `newInstance` should come back through `getArguments()`. With "gq_fragment", a history tap should post "province·city", or the bare name when the first city's name is empty. Any other flag should post the bare name. A city pick should always post "province·city". Every one of these paths, and cancel, should pop the back stack once. Destroying the fragment should cancel the presenter.